Typing and other chat-state notifications in 1:1 chats are caught by the message-event path and sent to the core listeners separately from the chat's messages. Chat states should belong with the chat's own message handling. The message-event path should only see real jabber:x:event messages, so the two are not split across handlers.

Today MessageEventFilter accepts any non-groupchat Message that carries either a jabber:x:event extension or a chatstates extension. The listener behind it therefore receives typing states too. Chat states are now meant to be handled with the chat's messages in ChatMessageProcessor. The listener is being reduced to answering delivery requests, and it ignores anything that is not a MessageEvent. So if the filter keeps letting chat-state packets through, they reach a listener that just drops them, which is wasted work. I narrow the filter so it only accepts 1:1 messages with the x/jabber:x:event extension, and I update the class comment to match.

The groupchat exclusion and the Message type check stay as they are. I fold them into one boolean expression. A test should pin this down: a chat message with only a chatstates extension is rejected, a groupchat message with jabber:x:event is rejected, a non-Message packet is rejected, and a normal or chat message with jabber:x:event is accepted. I still need to check that ChatMessageProcessor's filter actually admits packets that carry only a chat state. Otherwise bare typing notifications would be lost.